The payment method list presenter no longer compiles against the current shared card and UI APIs. Several helpers it uses have been renamed or reshaped elsewhere: the card logo mapping, the PAN mask formatter, the coroutine launch helper and the analytics call that reports card counts. The presenter needs to follow those APIs so the module builds again. The card list should behave as before: the same masked PAN, the same logo choice depending on the bank-info flag, the same analytics numbers and the same loading behaviour.

The presenter is out of step with the shared APIs. It calls card.toCardLogo(bankInfoOnCardEnabled).logo, CardMaskFormatter.format(panMask), a plain launch helper whose result it keeps as a builder, and analytics.logCardsCounts with argument names availableCards, unavailableCards and hasUnavailableCards. Related code now uses toCardDisplayState(...).cardLogo, CardMaskFormatter.formatPanMask and launchBuilder, so the old names no longer resolve. The fix is to call the current names and leave the logic as it is.

I keep each call mapped one to one. The logo is still taken from the display state built with the same bankInfoOnCardEnabled flag. The mask still comes from card.panMask. loadCardList keeps the same block: it fetches availability statuses and hands them to handleCardStatuses, and showProgress is still called first. For analytics, only the argument names change, to enabled, disabled and show. The values stay the same: enabled is the count of available cards, disabled the count of unavailable ones, and show is hasUnavailableCards. Since these are named arguments, a swap between the two counts would still compile, so I check that each value lands on the right name. I should also confirm that the analytics interface really declares those parameter names.

The comment about unavailability being checked before expiry still holds, and the when ordering is untouched. Other files, such as the view holders and the wallet feed item, are moving to new setter names at the same time, and the view holders to formatPanMask as well, so the whole module should be built together. A test should check that the analytics call gets the correct enabled and disabled counts and the show flag for a mixed list. It should also check that a card that is both unavailable and expiring is still shown as unavailable.